In FriendRecommendController, the incomplete-profile branch reads an unused default value from FillAgeActivity and imports that class for nothing. Its only job is to open the fill-profile flow through FillProfileNavigator. The unneeded reference should go, so the controller stops depending on the age-fill screen and behaves exactly as before.

When manualInfo is non-null, has status 1, and AccountManager reports the personal info as incomplete, the controller sets state to 3. It then reads FillAgeActivity.DEFAULT_VALUE into a local that nothing uses, calls FillProfileNavigator.open with activity, manualInfo and "import_data", and returns. That local is dead code, and it is the only reason the FillAgeActivity import exists. It ties this controller to a specific profile screen, while FillProfileNavigator probably already decides which screen to show.

I drop the local and the import and keep the navigation call, the state assignment and the early return as they are. Reading a static constant probably has no side effect the flow relies on, but I should confirm FillAgeActivity has no static initializer that matters here. Only this file changes, so I'll check whether FillAgeActivity or its constant is still used elsewhere. A test should pin down that an incomplete profile still sets state 3 and opens the navigator with "import_data".